The popup dictionary screen no longer matches the shared dictionary activity it extends. Its lifecycle, keyboard and input-mode hooks, and the fields it fills in for the query and language pair, still use older names. So its overrides may not compile or may never be called. The popup should again hook into first start, keyboard hiding and the input-mode check the same way the main screen does. When the keyboard hides, the article view, not the search box, should stop taking focus. A new query from an intent or the clipboard should still trigger the usual language handling and record the language pair from settings.

PopupActivity extends TelneVik and overrides three hooks: disableFocus, which makes searchInput unfocusable; isFloatingMode, which returns whether GDActivity.settings.getFlagE() is set; and loadContent. loadContent reads the query from extras or the clipboard and drops it if it repeats lastQuery. It then writes currentQuery, calls setQuery, copies version and mode from settings into sourceLang and targetLang, and calls super.loadContent. The base class API is being renamed across the project. The listeners are moving to maybeSwapLanguages, loadArticle and hideKeyboardFor(wordInput). So the popup has to follow, or its @Override methods stop matching anything.

I map the hooks to onKeyboardHide, isFakeInputAllowed and onFirstStart, and keep each body as it is. The one behaviour change is in onKeyboardHide. It now clears focusability on article instead of searchInput, because keyboard hiding should take focus off the article view. The fields become lastWord, savedLangFrom and savedLangTo. setQuery becomes maybeSwapLanguages(lastWord), the same call SearchEditorActionListener now makes before loading an article. I could keep the old method names as thin aliases in the base class, but then there would be two hook names for the same lifecycle point, and an override of the wrong one would fail silently. Renaming outright lets the compiler catch every mismatch. The comments that mention loadContent need to say onFirstStart.

The edge cases keep their current shape. An empty or failed clipboard read shows the dialog and returns before super.onFirstStart, so nothing loads. A repeated query becomes null, so lastWord is null. In that case no swap happens, savedLangFrom and savedLangTo are not touched, and the super call gets no new word. The window size, gravity and margin reset still applies only to a transparent popup.

Other subclasses of TelneVik and any remaining callers of the old names still need a look. A test should check four things. A fresh query calls maybeSwapLanguages and sets savedLangFrom and savedLangTo from getVersion and getMode. A repeated query leaves lastWord null. onKeyboardHide makes article unfocusable. isFakeInputAllowed follows getFlagE.